The generated view binding classes, including the one for the job-profile approval screen, depend on helper types with unclear names (`y3.a_2` and `y3.b_2`) instead of the standard AndroidX view binding API. That makes them hard to read and maintain, and ties them to a private copy of library code. They should build against `androidx.viewbinding` directly and behave exactly as before.

The approval binding currently implements `y3.a_2` as its binding interface. Inside `bind`, it finds each of its five required children through `y3.b_2.a(rootView, id)`: the accept, reject and view-attachment buttons, the message `EditText` and the actions `Group`. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the error path reports the first id that is missing. The helper appears to do the same job as `ViewBindings.findChildViewById`, and `a_2` appears to play the role of `ViewBinding`. I want the class to declare that directly by implementing `androidx.viewbinding.ViewBinding` and calling `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. I could keep `y3` as a thin wrapper over the library, but that would keep the unclear names in every binding.

The lookup order and the null checks stay as they are, so the reported missing id does not change. This file assigns results without a cast, which depends on `findChildViewById` being generic. Other bindings, such as the chat detail binding, keep their explicit casts, so a view of the wrong type still fails with a `ClassCastException` there. The same swap has to go into every binding class that uses `y3`. I still need to check that the viewbinding dependency is on the classpath, and whether any caller types a variable or parameter as `y3.a_2`. A test should inflate the layout and check that every field is bound. It should also remove one id and check that `bind` throws the missing-view error naming that id.